The MarketStatsMapper in app.news still implements the opaque j_2 interface through a method called a, and it null-checks with q_2.h. Its purpose is hard to read. It should plainly be an RxJava map function, with Kotlin-style null checks, matching the other mappers being cleaned up.

Today MarketStatsMapper implements j_2 and overrides a(Object). That method casts to MarketStats and calls map. map checks its argument with q_2.h(it, "it") and returns it.getMarketPlaces(). The names j_2, a and q_2.h are unclear, yet the class is used as a mapping step, and its doc comment says the shared INSTANCE serves every fetchMarketStats call. Sibling classes such as StatItemsMapper, DeviceTokenMapper and LoginErrorMapper are moving to io.reactivex.rxjava3.functions.Function with apply. Elsewhere q_2.h is becoming Intrinsics.checkNotNullParameter, so I'll do the same here.

Behaviour should stay identical. It is the same cast, the same null check with the "it" message, and the same ArrayList return. I keep the raw Function type, like the siblings, rather than adding generics. Callers that pass INSTANCE to an RxJava map probably need no edits. Anything that calls a directly still needs a look. A test should confirm that apply returns getMarketPlaces and that a null input is still rejected.